The sport result processors have unclear, numbered local and field names: pattern1 through pattern5, countss, a throwaway strdata copy, and a boxed temporary just to index ids. They make the parsing hard to read and review. Rename and tidy these across the processors, tennis included, so each name says what it is for. Parsing output must stay exactly the same.

In the tennis processor, `pattern1` compiles "\\]" and only removes closing brackets from each chunk after tags are stripped. `strdata` is a final copy that is immediately assigned to `data` and never used again. Inside the inner loop, `final Integer ii = i++` exists only to feed `ids.get(ii)`. None of this changes behaviour. It just hides intent. The other processors (table tennis, snooker, volleyball, basketball, baseball) have the same `pattern1` and `countss` habits, so I'm renaming consistently: `bracketPattern` for the "\\]" regex everywhere, `count` for the id index, and descriptive names for baseball's five tag patterns.

For tennis I'll read `paramEnvelope.getData().toString()` straight into `data` and call `ids.get(i++)` inline. Post-increment still passes the old value and advances the counter once per result, as before. Boxing doesn't matter here because `ids.get` takes an int either way. I'm not touching the split/substring logic, the RESULT_LENGTH indexing or the field offsets. This is purely a readability pass. A test should feed a known tennis payload and check that gids come from `ids` in order and that league, datetime and team fields match the previous output. The other processors probably deserve the same check.